Several compose lambdas, including DispatchLambda, ClickLambda, StateToggler, ItemsLambda, ModifierStateLambda, MultiActionLambda and StateLambda, type their state as a project-local holder class in app.auth.screens. Compose code elsewhere works with the runtime's own mutable state interface, so these classes sit outside the common state type. I want the state fields, constructor parameters and casts typed as the standard Compose mutable state, with no change to what any lambda does.

DispatchLambda keeps a state holder next to a Navigator, a Map, the changed flags and a variant selector. It has two constructors: one takes the flags fourth and the variant fifth, and the other takes the flags first and always sets variant to 0. render copies the holder into a local before it branches on the variant. Everything about the holder is typed as MutableStateHolder from app.auth.screens. Callers probably create the state through Compose, so the local type only adds a second name for the same concept.

I am only swapping the type, not adding an adapter or wrapper. A wrapper would leave two state abstractions in place and keep the constructor order quirks around a type nobody else uses. The calls the code makes on the holder, at least getValue() as in MultiActionLambda, should exist on androidx.compose.runtime.MutableState. I still need to check whether any sibling calls something that is only on the local class. Constructor argument order and the variant pairing in render stay as they are.

The swap has to happen in every user at once: the import, the field types, the constructor parameters, the locals, and the casts in MultiActionLambda's cases (0, 2, 14, 17 and the default branch). That class's doc comment that names the state constructor needs the new name too. Call sites in files I haven't opened probably pass the state in and must compile against the new signatures. A test should build DispatchLambda through both constructors with a real MutableState and confirm that the variant and flags land in the right fields and that render reads the same state instance.